Several error log messages in the wallpaper activity are garbled or misleading, which makes failures hard to diagnose from logcat. The Firebase cancellation handler claims it failed to read an "app title" when it is actually reading the ad configuration. The wallpaper-setting failure says "suggest to set wallpaper". The thumbnail failure says "decimal decoding". The folder-creation failure uses an odd "census :: " tag and says "wrapper creating". Please make these messages say plainly what failed, and make the odd tag consistent with the rest of the class. While there, give the wallpaper name variable in the download routine a descriptive name.

The activity logs through `Log.e` in several places, and the text is wrong in each. The `onCancelled` handler of the Firebase listener says "Failed to read app title value." even though the surrounding code loads the ad configuration. The `IOException` catch after `setResult(RESULT_OK)`/`onWallpaperSet()` logs "suggest to set wallpaper". The thumbnail branch logs "decimal decoding thumbnail resId=%d...". `ensureDirectory` logs "wrapper creating Image folder" under a "census :: " tag. The words look like bad substitutions for "Failed", "Error" and "Error creating". Nothing about behavior is broken, but anyone filtering logcat by the class `TAG` misses the directory failure, and the wording points the wrong way.

I'm fixing only the message text. The format placeholders in the thumbnail message (`%d` for `thumbRes` and `position`) and the `databaseError.toException()` and exception concatenation all stay as they are, so nothing about the arguments changes. For the directory failure I switch to `TAG`, which the class already uses elsewhere. I keep "ContentValues" on the Firebase message because that tag is probably matched by existing habits, and changing it is outside the ask. In `downloadWallpaper`, `requiredString` holds the entry from `R.array.smoked` that names both the output file and the drawable resource. I rename it to `wallpaperName` at all three uses: the file path, `getIdentifier`, and the declaration. The rename is local, so nothing outside the method is affected.

There is no logic change, so tests have little to pin down. At most, a check that `downloadWallpaper` still produces a file named after the array entry with ".jpg" and resolves the same drawable would confirm the rename is complete. A compile check covers any missed reference.